A "connected" or "chat" event that arrives with no payload is handled using the payload of the previous event instead of being treated as empty. Also, tearing down a socket that has not finished connecting leaves it trying to connect. Both should behave cleanly.

In the onConnected and onChat listeners, `arg` is a field, not a local. It is only assigned when `args` is non-empty. So an event with an empty `args` keeps the last payload, logs it, and processes it again. The comments already describe how an empty payload should behave, with Gson producing a null object. That path is never reached after the first real event. I reset `arg` to null whenever `args` is empty rather than turning it into a local. The field may be read elsewhere, which still needs a look, and resetting it keeps that behaviour intact.

In disConnect, `socket.disconnect()` only runs when `socket.connected()` is true. A socket that is still connecting, or is reconnecting, is never told to stop. Yet the listeners are removed and `socket` is set to null, so the reference is lost while the socket is probably still attempting to connect. Calling disconnect unconditionally fixes that. It is probably harmless on an idle socket, but that is worth checking in the client library.

Tests should cover three cases. A chat event with a payload followed by one with none should take the empty-payload path. The same should hold for connected events. Calling disConnect before the connection completes should still call disconnect and leave `socket` null.